Preference keys and their default values are typed out as string literals wherever a setting is read or written: the options dialog, the main frame, the period dialog, the idle timer, the save task and the exit action. The same default, such as the date format or the autosave interval, is repeated in several files. A typo in one key, or a default changed in one place and not the others, would silently split a setting. Every reader and writer should agree on each key and default, and settings users already have stored must keep loading.

The options dialog reads every setting through the preferences node with a literal key and, except for the data folder, an inline default. Examples are "option.dateFormat" with "dd/MM/yyyy", "option.timeFormat" with "h:mm:ss a", "option.autoSave" with 30 and "option.idleTime" with 15. OKAction writes the same keys back, again as literals. The period dialog repeats the date and time keys and defaults. The idle timer action repeats the idle keys, the save task repeats the backup key, and the frame repeats the autosave key with its 30. Nothing ties these copies together. If one copy drifts, the dialog can show one default while the timer uses another, or a value can be written under a key nobody reads. Only the data folder default already goes through the shared Prefs class, as Prefs.defaultDataFolder.

My plan is to give Prefs a named constant for each key and each default, and to use them everywhere. Prefs already holds the data folder default, so it is the obvious home. A per-setting accessor would be tidier, but it would change every call site's shape and make this more than a rename. Keeping the getX(key, default) calls and swapping only the literals leaves the behaviour easy to check by eye. Each constant must hold exactly the string or value it replaces. Changing any key's text would orphan what users already have stored.

The radio buttons need the same care. Their action commands, "onClose", "insteadOfTaskBar", "light" and "dark", are compared with the stored value to preselect a button. OKAction then saves the group's selected command as the preference. So the action commands and the defaults for "option.minimizeToTray" and "laf.theme" have to come from the same constants. If a button's command and the stored value ever differ, no button is selected. OKAction then calls getSelection().getActionCommand() on an empty group. The default for the tray setting must stay "insteadOfTaskBar" and the theme default must stay "light".

The other files need the same swap. In the frame that means the autosave timer, the split proportions "layout.vsplit" at 0.5 and "layout.hsplit" at 0.25, and the table layout and selected-row keys. In the exit action it means the table layouts and the window visibility and state. The period dialog, the idle timer action and the save task also need their literals replaced. One key needs a careful look: the exit action stores the timesheet table layout under "timesheetTreeTableTable.prefs", with the word "Table" doubled. The frame probably reads it back somewhere. The new constant has to keep whatever spelling the reader uses, or saved layouts stop loading. I have to check whether both sides really agree today before settling on its value. The //$NON-NLS$ markers can go where their literals go.

Some edge cases stay as they are. The spinner values are still read with getInt, so OKAction's Integer casts still hold. setSelected on the idle check box still does not fire its listener, so the manual enabling of the spinner stays. The paths of the old and new data folders are still compared as strings. None of this logic changes. Only the source of each key and default does.

A test should pin each constant to its old literal, key by key and default by default, so a later edit cannot rename a stored key without someone noticing. It should also open the dialog on an empty preferences node. Then the date, time, duration and cost boxes should show their defaults, backup should be on, autosave should be 30, idle checking should be off with 15 minutes, and the tray and theme groups should each have a selected button. Round-tripping OKAction and reopening the dialog should restore the same selections.